When an underlined word ends partway through a line, the underline in UnderlineTextView still runs past the word, out to the line end or across the full layout width. The underline should stop where the word ends, so only the intended text appears underlined.

Right now, for each line of a word, the start of the underline is the primary horizontal position of the word start. The end has only two cases. With a single-line layout it uses the position of lineEnd. With more lines, a branch adjusts strokeWidth and mExtraOffsetPx and, per the existing comment, runs every line but the last to the full layout width. Neither case looks at end, the word's own end offset. So a word that finishes before its line ends gets an underline that overshoots into the following text or blank space.

I'll check end < lineEnd first and, when it holds, take layout.getPrimaryHorizontal(end) as endX. The existing branches stay as the fallbacks for words that reach or wrap past the line end. A test should cover three cases: a short word in the middle of a one-line text, where the underline must stop at the word end; a word ending on the last line of a multi-line layout; and a wrapping word, whose earlier lines must keep their current width. Bidi text probably needs a look too, since primary horizontal positions can run right to left.